The data-binding classes for the reels fragment and several other screens reach directly into public fields on their view models, such as the progress and empty visibility LiveData and the adapter. The view models should be able to keep that state private, and the bindings should use the view models' getters. That way the view models can change how they store state without breaking the generated layout code.

In the reels binding's executeBindings, three things are read straight off the view model as fields. progressVisibleData is read when the progress flags are dirty. reelsAdapter is read only when dirtyFlags & 0xc is set. emptyVisibleData is read when bit 0x20 is set. That ties the binding to those members being public fields. The view models are probably moving to private properties with accessors, so each read becomes getProgressVisibleData(), getReelsAdapter() or getEmptyVisibleData(). I keep the surrounding null checks, dirty masks and LiveData registration exactly as they are, so only the way the value is reached changes. I could keep the fields public, but that defeats the point.

The same swap is needed wherever these bindings touch view model state. That covers the Pravas tasks and task-meetings bindings and the post fragment binding, including its click and refresh handlers, where fetchJob is reassigned and therefore needs a setter. Other view models and bindings probably need the same work. A test should bind a view model and confirm that progress, empty-state visibility and the adapter still reach the views after a view-model change.